The RecordActivityTest opens the first document in the files list by simulating a finger tap. It computes screen coordinates by hand and sends raw down and up touch events through the RecyclerView, then idles the main looper. This is fragile and hard to read, and it depends on layout offsets and touch dispatch behaving the same way under Robolectric. The test only needs to confirm that selecting the document's row starts PdfViewReaderActivity. Opening the row should be simple and reliable.

Today the test lays out the `files` RecyclerView at 720 by 1280. It then calls a private `touch` helper. The helper walks from the row view up to the list, adds each view's left and top to find the centre point, and dispatches ACTION_DOWN and ACTION_UP `MotionEvent`s at that point. It then idles the main looper so the click runs. This depends on correct layout offsets, on the RecyclerView passing touches down to `rl_item`, and on the click being posted and drained. The assertion is only about which activity starts next, so that gesture machinery adds nothing. It just gives more ways for the test to break.

I'll call `performClick()` on `files.getChildAt(0).findViewById(R.id.rl_item)` directly. That runs the row's click listener at once, with no coordinates and no looper step. It assumes the listener sits on `rl_item` itself. If it were on a parent or the item root, performClick would do nothing, and that needs a check in the adapter. The explicit layout call stays, because the children have to exist before I can get the first one. Once `touch` is gone, the imports of Looper, SystemClock, MotionEvent and View are unused, so I drop them. The test should still pin down that the started activity is PdfViewReaderActivity. It should also check the later record row values, the "138****0001" phone and the "20000.00" fund.